The ResourceIds holder keeps each resource kind split across two nested classes. Bools sits beside BoolIds, and Strings sits beside StringIds. Each pair holds the same kind of resource ID, so callers have to guess which class a given ID lives in. I want one class per resource kind, with every bool ID and every string ID in its matching class, and the RSS news updater service still resolving the same resources.

Right now RssNewsUpdaterService reads the embedded-database flag through ResourceIds.Bools. It reads the updating-news message and the web-service country code through ResourceIds.Strings. Other IDs of the same kinds, like the interstitial-ads flag and the loading-news message, sit in BoolIds and StringIds. The split seems accidental, since both classes of each pair hold the same kind of R constants. I'll fold each pair into the *Ids name, moving the fields into BoolIds and StringIds. I'm keeping those names because some callers probably already use them. Renaming the other way would touch more code, and keeping both classes as aliases would leave the ambiguity in place.

In this service that means three references move: the bool check guarded by EXTRA_ALWAYS_UPDATE_FROM_SERVER, the starting notification text, and the country-code query parameter. The field names and the R values they point to stay the same, so runtime behavior shouldn't change. Any other place that uses ResourceIds.Bools or ResourceIds.Strings will stop compiling, so I still need to search the project for them. A clean compile is the main check. A small test could also assert that the merged constants equal their R.bool and R.string counterparts.